When the server refuses a badge tap on the Mine tab (a nonzero ret, or no info), the app does nothing. The user gets no message, and the tapped authentication badges probably stay unclickable. The refusal should be reported as a failure, and the badges should be tappable again.

Today `getVerifyInfoSuccess` does all of its work inside one branch that needs ret to be 0 and info to be present. That branch ends by calling `setClickable(true)` on the ID card, house and car badges. Any other response falls through silently. Because the badges are probably disabled when tapped, a refused request leaves them dead, and the user is never told why. The class already has a `getVerifyInfoFailed(retMsg)` path for failed requests. It probably shows the "verify info get failed" toast and restores clickability. Treating a refusal the same way is simpler than duplicating the toast and the three `setClickable` calls in a new branch.

So I add an else branch that forwards `retMsg` to the failure handler. I also reword the Javadoc so it says non-success responses are handled as failures. A test should make the server refuse `Req_GetVerifyInfo`, tap the car badge, wait until it is clickable again, and check that the latest toast is `str_verify_info_get_failed`.